Recognition and translation currently run in a scope that does not end with the view model. If the camera screen is gone while a translation is pending, work keeps running after the screen is torn down. It can also crash when the Bing path looks for the OCR screen and finds none. Pending work should stop when the view model goes away. A missing screen should end the translation quietly instead of crashing.

Today the observer on recognizeBitmapData starts transBitmap in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. It outlives the view model and keeps translating after the screen is cleared. Switching to viewModelScope.launch(Dispatchers.Main) ties the work to the view model's lifetime, and the dispatcher stays explicit. I prefer that to adding a hand-held Job and cancelling it in onCleared, since the lifecycle library already provides this. The observeForever registration itself remains as it is and probably deserves a separate look.

The second problem is in the online translation branch. It finds the OcrActivity in ActivityLifeManager.tasks and force-casts the result. If the activity has already finished, find returns null and the cast throws. A safe cast with an early return from that launch block ends the task, because without the activity there is no fragment manager for translateOfBing and no page to show. That early return skips the rest of the launch block for the task, so I should check that nothing needed later in it, such as adding an entry to transCodeList, is lost. A test should show that a refused-then-dismissed permission flow and tearing down the OCR screen mid-translation leave no crash. Building the recognition picture directly, not only through the camera property, probably helps drive the view model in tests.